Two services apply stock and sector updates to the local cache database by writing the same begin/commit/end transaction sequence around the add, delete and update calls. Each copy has to stay correct separately, and the all-or-nothing rule can slip in one of them. Applying an update should be a single operation on the database helper that commits everything together or nothing.

In YMUpdateLocalStocksService, both the stock path and the sector path open a writable database and begin a transaction. The stock path calls addStocks, deleteStocks and updateStocks, and the sector path calls addBks and deleteBks. Each then marks the transaction successful and ends it in a finally block. YMTimerService repeats the same two sequences, and one copy even carries a comment saying the calls commit together. The atomicity rule belongs to the cache database. Today every caller has to know it, so a new caller could easily call addStocks on its own and leave a half-applied update.

I am moving the transaction into CacheDatabase as applyStocks and applyBks. Both take the db and the vectors, run the existing helpers in the same order, and keep the try/finally, so a failure still rolls everything back and the exception still reaches the caller's catch. I keep the db parameter rather than opening the database inside the helper, because the callers own getWritableDatabase and close and hold the class lock around them. Both services change together. A test should check that an exception during delete or update leaves the earlier adds uncommitted, and that a successful call commits all of them.